Pages that only show a picture still have to supply a title, a subtitle and a value. For ImageBannerEntry that means stubs returning null plus a pointless value. The banner contract should let an image-only page define just its view, so entries like this stay minimal.

ImageBannerEntry implements BannerEntry<Integer>. It builds a center-cropped ImageView from drawableRes, and it overrides getTitle and getSubTitle to return null and getValue to return the drawable id. Those three methods exist only because the interface requires them. Nothing about an image page needs a generic value or a title. I'm making BannerEntry non-generic and moving the title, subtitle and value methods out of the base contract, probably into an optional sub-interface that entries with text can implement. That way this class drops to just the view method. The alternative is default methods returning null, which would hide the question of whether an entry has a title behind nulls. I prefer the type to say it.

Every other implementer and every caller that reads getTitle, getSubTitle or getValue through BannerEntry still needs a look. The same goes for any generic BannerEntry<T> usage, because it must be updated or checked with instanceof. The indicator or title display probably relies on null titles today, so a test should confirm that an image-only entry renders with no title. It should also confirm that entries that do have titles still show them.